The fragment class in calendar.ui that owns the displayed month and year, the date list, the pager, the title text and the checkboxes is currently called CalendarController. The name says little: callers such as the month/year picker listener already name their local variable "dateState". The class should be renamed to say that it holds the calendar's date state. Every reference in the activity, the click, page and checkbox listeners, and the tests should follow, so the code reads consistently and nothing still uses the old name.

The activity keeps a field, calendarFragment, typed as CalendarController. It creates the fragment in onCreate and reads month and the related values from it in onSaveInstanceState to build the "CAL_SAVED_STATE" bundle. The share routine also reads it. Outside the activity, ItemLongClickListener, ActionClickListener2, DateItemClickListener, CheckBoxListener and CalendarPageListener each hold the fragment as a field and take it in their constructor. MonthYearDialogListener reads it through yearMonthPicker.activity and already stores it in a local named dateState. So the name the code reaches for is different from the type's own name.

I'm doing this as a pure rename of the class and its constructor. The public fields, including month, year, dates, adapters, pager and titleText, keep their names. The activity field also keeps the name calendarFragment, even though it is still a bit misleading, because the tests and the picker listener reach it by that name. I'm leaving the local variable names inside the activity as they are too, so no behaviour changes and the change stays small. The class still extends Fragment, so fragment lifecycle and restore handling are unaffected. The import in the activity moves from calendar.ui.CalendarController to the new name in the same package.

The javadoc links in CheckBoxListener and CalendarPageListener have to point at the new name, or javadoc will complain. DayEntriesTest and CalendarScreenTest declare locals of the old type, so they need updating to compile. I should also grep for the old name in strings, reflection or the manifest. The existing tests are the right check: the grid cells, the title and the month/year jump should behave exactly as before.